The model classes, including HelpMembershipPlans, guard their constructor and setter arguments through an opaque helper, `qf.i_2.f`, whose name says nothing about what it does. Readers have to look it up to see that it is a null check on parameters. The wanted outcome is that these checks call the standard Kotlin runtime null-check directly. Call sites then read clearly and depend on a well-known library instead of an unclear local class.

In HelpMembershipPlans the constructor passes name, image and mobile through `i_2.f` with their parameter names before storing them. Each of setImage, setMobile and setName does the same with the label "<set-?>". The same helper guards "this$0" and captured values in many listeners and activities across the project. There is also `i_2.l("binding")` before a `throw null` in at least one listener. These calls map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I would rather switch every call site to those than rename or wrap `i_2`, because a wrapper would keep an extra indirection for no gain.

In this file I swap the import to `kotlin.jvm.internal.Intrinsics` and replace the six calls. I keep each label string exactly as it is, because the string is what names the parameter when the check fails. Field assignment order and the check-before-store sequence stay the same. The constructor Javadoc still mentions `i_2.f`, and SendMessageData's class Javadoc does too, so those comments probably need updating. Once nothing references `qf.i_2`, it may be removable, which still needs a look. A test should confirm that passing null to the constructor or a setter still throws and names the right parameter.